Two Italian installer messages show the wrong code to users. The text for 11404 starts with a stray "n" ("nIRU11404"), and the text for 11505 is labeled "IRU11502". Users and support staff match log output to documentation by these codes, so each message needs to carry its own code with the usual "IRU" prefix.

In the Italian message table in MessagesNLS_it, each entry pairs a key such as "11404" with text that should open with "IRU" followed by that same number. Two entries break the pattern. Key 11404, the Rational Web Developer install failure, has a leading "n". That looks like a leftover from a newline escape whose backslash got lost. Key 11505, the Informix Dynamic Server reinstall-version conflict, reuses the code of a neighboring message, 11502. This is probably a copy-paste slip. Both mislead anyone who searches for the code.

The fix is to correct the prefix text in place and leave the keys and the Italian wording alone, so lookups keep working. I will not try to build the prefix from the key at runtime. That would touch every locale and the base class CBN_SupportNls_it for a two-line typo. The same mistakes may exist in other locale files and still need a look. A useful test would check every entry in the table and assert that its text starts with "IRU" plus its key. That test would catch both of these cases.